The sound API in the canvas and start screen is named as if it dealt with scenes. The looping-playback call is named setScene, the one-shot call is named setOverlayScene, and the SoundPlayer fields on the start screen are named itemZero, itemBack and so on. Anyone reading a menu handler or a battle phase change reasonably assumes it switches a scene or picks an item, when it only plays a sound effect. Please rename these so the names say what they do: play a sound looped or once, and hold a sound. Behaviour must not change.

Right now MainCanvas has two static entry points for audio. setScene checks enabled, prepares the SoundPlayer, calls playLooped, stores it in currentScene and sets sceneActive and clears hidden. setOverlayScene calls playOnce and stores the player in currentScene, and it leaves sceneActive alone. hideNotify, if sceneActive was set, stops the sound and puts both values back. The update path then restarts the loop through setScene when enabled is non-zero, currentScene is non-null, sceneActive is set and hidden is true. So "scene" here means "sound", and "active" really means "looping". The existing comments already speak in terms of playLoop and looped sound, which makes the names worse than useless.

StartScreen holds thirteen SoundPlayer fields built in its setup with ids 0, 1, 2, 3, 4, 5, 6, 8, 9, 10, 11, 13 and 102. Their names are itemZero, itemBack and the like. They share a prefix with game.itemList and with the purchase "item" numbers in onPurchaseDone, so a reader easily confuses them with menu items. I'll rename them to soundZero through soundThirteen, and soundBack for the one built with id 102. The number words stay because they still match the constructor ids. I'm not trying to guess what each clip means, since the ids alone don't tell me.

I considered keeping the old method names as deprecated forwarders. Every caller lives inside the project, though, and two names for the same call would just keep the confusion going. A straight rename is cleaner. I'll rename setScene to playLoop and setOverlayScene to playOnce, matching the SoundPlayer methods each one calls. The statics become currentSound and soundLooping. That makes the hideNotify comment and the resume condition read correctly without any rewording beyond the identifiers.

The behaviour has to be identical, so a few subtleties must survive. playOnce(null) is used as a "stop the one-shot" call in several places: on confirm in the menu, before saveState and loadState, and in shop buy and sell paths in MainScreen. The null argument must keep working exactly as it does now, whatever the method body does with it. playOnce must still leave soundLooping untouched, so a one-shot doesn't cancel loop resumption. It still replaces currentSound, though, and that is the existing behaviour I'm not changing. The state-0 handler calls stopSound first and then playLoop(soundZero), and that ordering stays.

Callers outside this file need updating too. MainScreen uses startScreen.itemTwo and shop.game.startScreen.itemBack. BattleField uses itemThree, itemFour, itemFive and itemOne at fight start, wipe-out, sinking and all-sunk. The stopSound body in MainCanvas probably clears the renamed statics as well, and that needs checking. Any other file that touches these fields or methods needs a search as well, because a missed reference fails to compile rather than misbehaving quietly. That at least makes the rename self-checking.

For tests, the useful pins are behavioural. playLoop sets the looping flag and the current sound. playOnce sets the current sound but not the flag. After hideNotify and the next update with hidden set, a looping sound is restarted and a one-shot is not. With enabled at zero, neither call does anything. Those held before the rename and should still hold afterwards.